In TeacherSelectActivity_ and the sibling activity classes, the listener registration and the three setContentView overloads pass `this` through explicit casts to OnViewChangedListener and HasViews. The casts add noise and hide the type relationship. Drop them so the code reads cleanly and behaves exactly as before.

TeacherSelectActivity_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls super and then injectionHelper.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces directly. If so, the casts are widening conversions the compiler already does, and removing them changes neither overload resolution nor runtime behaviour. I still need to check the class's implements clause. If either interface is missing, removing the cast turns into a compile error rather than a silent change, so the build is the real check.

The same pattern appears in the sibling activities: TeacherIsSelectActivity_, WorkDetailActivity_, KetangListActivity_, WeiKePlayActivity_ and others. Their helper fields have different names, but the cleanup is identical, so I apply it to all of them together. No new logic is needed. A compile run is the main test. A quick check that view injection still happens after setContentView confirms nothing regressed.